The two network calls in the transfer screen (prepay and start transfer) chain their Observables with unclear method names, `s0` and `d`, instead of the usual RxJava calls. This makes the code hard to read and probably keeps it from building against the real RxJava API. Both chains should use the standard API and behave exactly as before.

Right now `httpService.transferPrepay(args)` and `httpService.startTransfer(args)` each apply `RxSchedulers.applySchedulers()`, then `bindUntilDestroy()`, through a method called `s0`. They then hand a `MyObserver` to a method called `d`. From how they are used, `s0` acts as `compose` and `d` acts as `subscribe`. So the fix is a direct rename to those standard Observable methods. I keep the same order, the same transformers and the same observers, including the `onResponse` bodies. The sibling collection and confirm screens are getting the same cleanup, and there I also move them from `defaultSchedulers()` to `applySchedulers()` so all the chains match. This file already uses `applySchedulers()`, so that part stays as it is.

I still need to check two things. Both `applySchedulers()` and `bindUntilDestroy()` must return transformers that `compose` accepts for these response types. `MyObserver` must be something `subscribe` takes. A test should confirm that each request still delivers `onResponse` on the main thread. It should also confirm that the subscription is dropped when the activity is destroyed.